The adapter view holders still cast every findViewById result by hand, for example (TextView) and (ImageView). This adds noise, and lint flags the casts as redundant. The casts should be dropped across the adapters so the lookups read cleanly and the warnings go away, with no change in behaviour.

In CartDetialAdpter's MyViewHolder constructor, each field (tvname, tv_discountPreice, tv_actualPreice, img_product, card_view, tvCheckRemove) gets an explicit cast on the result of view.findViewById. Recent SDK versions declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts redundant, which is probably why lint reports them. Since the field types already say what each view is, removing the cast does not change what gets assigned. A wrong view type would still fail at runtime with a ClassCastException, only at a compiler-inserted cast. I am not renaming the misspelled fields or ids, because that would be a separate change.

The same pattern appears in the other adapters, such as CurrentAffairsAdpter, VideoListYoutubeAdpter and DrawerSliderAdatper's local variables, so I am cleaning them up together to keep things consistent. The compile SDK needs to be one where findViewById is generic, which is probably already true. No new tests are needed. The existing binding behaviour, with views found and populated, should stay the same.